Contacts exported from the QR contact screen as a vCard are not recognized correctly by other apps. The phone number is written under a property name that vCard readers do not know, so it gets dropped on import. Separately, the app asks only for read access to external storage even though it writes the .vcf file there, so saving can fail on newer Android versions. Exported cards should save reliably and keep the phone number.

Right now checkAndRequestPermissions checks READ_EXTERNAL_STORAGE and, when it is missing, asks for that permission along with WRITE_CONTACTS and, probably, CAMERA. But the export path writes a vCard file through vdrFile, which needs write access. Read access alone does not allow writing, so the write is likely to fail even after the user has accepted every prompt. I'll switch both the check and the requested entry to WRITE_EXTERNAL_STORAGE. On API levels where runtime permissions apply, a write grant also covers reading in the same storage group, so any code that only reads should keep working. The storegePermission variable and the list logic stay as they are. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE; if it doesn't, the runtime request will just be denied.

The second problem is in the vCard body. The number is written as "PHONE:", but the vCard property for phone numbers is TEL, so importers skip that line. Using "TEL:" fixes it without touching the other fields. I'm not adding a TYPE parameter because the contact model keeps only one phone number.

A test should build a vCard from a sample contact and confirm it has a TEL line carrying the number and no PHONE line. It should also check that the permission list contains WRITE_EXTERNAL_STORAGE, not READ, when storage access hasn't been granted.